The asset-copy utility has the same file-copy code pasted into two places, in two methods that copy assets recursively into a target path. Each copy opens the asset stream and an output file, loops over a 1024-byte buffer, writes and flushes. Any fix or tweak, such as buffer size or error handling, has to be made twice, and the two copies can drift apart. The copying of a single asset file should live in one place. What it does should not change: both streams are closed even when the copy fails, and errors are handled as before.

Right now, in both copy methods, the branch for a file (not a directory) opens `context.getAssets().open(fromDir)` and a `FileOutputStream` on `new File(toDir)` in a try-with-resources. It reads into a 1024-byte buffer until `read` returns -1, writes each chunk, then flushes. The outer try catches `Exception` and prints the stack trace. The two blocks match, so this is plain duplication and not a behaviour bug. The risk is that one copy later gets changed and the other does not.

I'll pull the block into a private static helper that takes the context, the source asset path and the target path, and declares `IOException`. Both call sites then make one call. I'm letting the exception out instead of catching it inside the helper. That way each caller's existing `catch (Exception e)` still handles it exactly as before. A failed file copy ends that call's work and prints the stack trace, same as now. Try-with-resources stays inside the helper, so both streams still close when `open`, `read` or `write` throws. The file needs an `IOException` import. The directory-walking code and the early `return` in the second method stay as they are.

A test should check three things for each public method. An asset file ends up byte-identical at the target path. An empty asset gives an empty file. A missing asset, or a target path that can't be written, doesn't throw out of the public method. I'd also check that a file bigger than the buffer copies fully.